The click listener class in the outward package is called OutwardMenuListener. It serves outward rows, the client detail share sheet, expense rows, task rows and training rows. The name suggests it belongs only to outward rows, which misleads anyone reading the callers. It should get a name that says it is a shared row-menu listener, and every caller, including ClientDetailActivity, should use that name.

Right now OutwardMenuListener takes a kind set by each constructor: 0 for an outward row, 1 for the detail share sheet, 2 for expenses, 3 for tasks and 4 for trainings. In ClientDetailActivity the share button on the bottom sheet builds it with the sheet dialog, a copy of detailLines and the activity, which is the kind 1 constructor. Only the name is wrong. The behaviour is fine, so I rename the class to RowMenuClickListener and leave the constructors and onClick dispatch as they are. Splitting it into one class per kind would be cleaner, but that is a bigger refactor than the naming problem calls for.

Every caller has to follow the rename: the import and the constructor call here, plus OutwardAdapter, ExpenseListAdapter, TaskListAdapter, TrainingListAdapter and the comment on TrainingListAdapter's listType field. A build with no dangling references to the old name is the main check. A quick tap test on the share button should confirm the share sheet still sends detailLines.